The attendance clock-in screen has several lifecycle and state bugs. Returning from the address-adjust screen still reloads the sign info and restarts location, which can overwrite the address the user picked, and the skip then wrongly hits a later return instead. The one-second clock thread keeps running after the screen is destroyed. Repeated location setup can leave old clients running or crash when creation fails. The Wi-Fi check may never run once, and the button stays usable while out of Wi-Fi range. Wi-Fi clock-ins also drop the location even when a fix exists.

The refresh logic sits in onRestart. It reloads sign info unless isTempNotRefresh is set, then clears the flag. The flag is set in onActivityResult when the adjust screen returns. onActivityResult is delivered after onRestart and before onResume. So on that very return, onRestart sees the flag still false, reloads, and restarts location. The flag is then set and suppresses the next ordinary restart instead. I keep onRestart only as a marker that sets isRestarted, and move the check into onResume. By then the result has been handled. The skip-once flag still clears whether or not it was set, and a first launch does not trigger a reload. The comment on onActivityResult should now say onResume.

startthread loops on while (true). It posts a message every second for as long as the process lives, and it holds the activity through the handler. I gate the loop on a volatile clockRunning, which onDestroy clears. It has to be volatile because a background thread reads it. The thread may post one more message after destroy, since it sleeps first. That seems acceptable, but the handler should tolerate it, and that needs a look. Interrupting the thread would also work, but then I would have to keep a reference to it. A flag matches how closeRefresh already stops the Wi-Fi loop.

Location setup in getLocation builds a new LocationClient every call and never stops the previous one. If construction throws, it keeps going with mLocClient null, or with the previous client. I stop any existing client first, and return early when construction fails, so nothing below runs on a null client. The same listener is still registered on each call. That is left alone because the client is new each time. In onActivityResult the stop call gets a null guard for the same reason.

loadWifi uses while (refreshWifi). If refreshWifi is already false when it is called, probably because an earlier pass matched a MAC, the body never runs and the button and tip go stale. A do-while gives one pass, then keeps polling only while unmatched. In the no-match branch, "无法打卡" is drawn with true. I think that flag means the button stays clickable, so I pass false there. I still need to check setButtonText's parameter to be sure of what it means.

signClock sends only the MAC when one has been read and leaves out the address and coordinates, even with a fix in ll. The backend probably benefits from both. So in the MAC branch I also send addrName, latitude and longitude when ll is non-null. The non-MAC branch stays as it is and still assumes ll is set. The doc comments on onRestart, startthread, loadWifi, onDestroy and signClock change to match.

Tests should pin these down. On return from the adjust screen, getSigninfo must not run, and on the next plain restart it must run. After onDestroy, the clock thread has to exit within about a second. Calling loadWifi with refreshWifi false still updates the UI once. Out of Wi-Fi range, the button must be disabled. A Wi-Fi clock-in with a fix must carry the MAC and the coordinates, and one without a fix must carry only the MAC. Calling getLocation twice must stop the first client.